The task detail screen has two problems. First, when loading the details fails, the exception is silently swallowed, so the user sees nothing and there is no log to diagnose it. Second, the memo field's 50-character limit breaks on paste: only one character is trimmed, so long pastes leave the text over the limit. The loading failure should be logged and shown to the user, and the memo field should always end up at 50 characters or fewer.

In the handler, the catch block around parsing msg.obj is empty, so any failure disappears. I'll log it under the existing "Z" tag with msg.obj and the exception, and show a short "加载失败" toast so the user knows the load didn't work.

In the memo TextWatcher, once temp.length() is over 50, the code deletes from editStart - 1 to editEnd, which is a single character when the cursor is collapsed. It then calls setText and restores the cursor to editStart. That works for one typed character. For a paste of many characters it removes only one, and the re-entrant call from setText trims only one more, so the field stays over the limit. I'll compute the excess as s.length() - 50 and delete that many characters ending at the cursor. The start is clamped with Math.max(0, …) so it can't go negative when the excess is larger than the text before the cursor. The cursor then goes where the deletion began. A test should paste well past 50 characters, at the start, middle, and end of the text, and check that the final length is 50 and the cursor position is valid.